In the offer-survey form, training type code 7 is not treated as regulated training, so the sequence-number condition is applied wrongly for it. In one branch, the area and family fields also seem to be forced as required regardless of what is already filled in. Both should follow the form's real state.

The regulated-training check reads CAM_SFOQ_TIP_FOR_COD and treats only "5", "6" and "1" as reglada. The result goes to condNumeroSec. Type "7" also needs the regulated behaviour, so I add it to the same disjunction. The null guard stays first, so a missing value still counts as not regulated. A test should confirm that "7" yields esReglada true and that other codes behave as before.

In the branch that ends by setting filtra_por on oFamilia from campoArea, the code calls condServReqAreaCono and condServReqFamilia. By their names, these probably make area of knowledge and family mandatory with no regard to the other fields. I switch to condServAreaCono and condServFamilia and pass campoFamilia, campoArea and campoEspecialidad. That way, whether each field is required depends on the current values, for example when especialidad is already chosen. I still need to check that those two methods exist with that signature and handle null or empty values. Tests should cover each combination of filled and empty family, area and speciality.